Installing a VisionX add-on has two faults. The Y/N flag column gets no allowed values, no "N" default and no not-null rule; those go to the column before it instead. When an add-on has a plug-in class, its archive is unpacked to a temporary folder before the session is checked, so a failure can strand that folder. Add-on installs should keep correct flags and leave no stray files.

In the row definition of AddOnStorage, allowed values {"Y", "N"}, default "N" and setNullable(false) go to column index 4. The Y/N flag actually sits at index 5, so index 4 gets constrained and the flag can be null or hold anything. I move those three calls to index 5 and keep NAME (index 0) not-null and the primary key as they are. I still need to check the column order and any ColumnView that depends on it.

When className is set, the install creates the output directory with AntRunner.createOutputDirectory and unzips the archive before it reads the SessionContext and opens DBAccess. If there is no context, or credentials or unzipping fail, the folder is left behind, because only the later try can clean up. I move the folder creation after the context and DBAccess lookup, and the unzip inside the try, ahead of dbAccess.open(). Then an unzip failure is handled by the same finally. That finally probably deletes the folder, and it should delete it recursively, as ModuleStorage now does with FileUtil.delete. I still need to confirm both. A test should install and uninstall an add-on whose plug-in creates and drops a table. It should check that the flag defaults to "N" and rejects other values, and that no temporary folder remains after a failed install.